The Room-generated database implementation and its DAO implementations import from packages like `roomutil`, `sqlite` and `roommigration`, which do not exist. They also declare auto-migration methods with `Class<Object>` types that do not match what `RoomDatabase` expects. As a result the database layer does not compile against the real Room and SQLite libraries. The goal is for it to build and link correctly against androidx Room.

Right now `SdkDb_Impl` pulls `DBUtil`, `TableInfo`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `Migration` from short package names that match no library. Other imports in the same file already use proper `androidx.room` paths, such as `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper`, so the correct homes are clear. They are `androidx.room.util`, `androidx.sqlite.db` and `androidx.room.migration`. The DAO impls have the same problem with `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, so I fix those alongside. Other generated files probably need the same import corrections, and I still need to look through them.

The overrides are a second problem. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes `Map<Class<Object>, Object>`. Room declares these in terms of `AutoMigrationSpec`, so these signatures do not override the base methods. I could drop the `@Override` annotations, but the methods would still clash with the base methods, which have the same erasure, and would not compile. Instead I match the real signatures: `Class<? extends AutoMigrationSpec>` for the set, a map from that class type to `AutoMigrationSpec`, plus an import for `AutoMigrationSpec`. Behaviour stays the same: the spec set is still empty and `getAutoMigrations` still returns an empty list. The real check is that the module compiles and that opening the database and running a basic DAO query works in an instrumented test.